The forum's post list in mode 2 is still built from the older post-list composable. The rest of the UI is moving to the newer lazily-loaded feed list, so the forum screen looks and scrolls differently from other feeds. The forum's mode 2 should render its posts with the shared lazy feed list component. Click handling, extra posts input and sort state must behave exactly as before.

In mode 2, ForumContentLambda reads the query state as the post list. Inside g(), when the callback has changed or nothing is remembered yet, it builds a new PostListContent from postsState, onItemClick, the posts state (cast to R.c0_2), sortState and the flag 1. It stores that through composerImpl.h0 and then casts it to K4.c_2 as listContent. The need is to swap the component while keeping this remember/invalidate logic, so the lazy list is still rebuilt only when the callback changes. I'll reference app.ui2.LazyFeedList by its full name and drop the PostListContent import. The constructor Javadoc also names PostListContent, so it needs updating.

This only works if LazyFeedList takes the same five arguments in the same order and implements K4.c_2. Otherwise the constructor call does not compile or the later cast fails at runtime, so I need to check that class. A test should confirm that mode 2 renders the feed, forwards item clicks to callback, reacts to sort changes, and does not rebuild the list when the callback is unchanged.